Network calls in the model and repository classes do not share one way of being scheduled and tied to the model's lifetime. The community API alone ends every request with one helper, while other repositories use differently named ones, so it is hard to tell whether they all behave alike. Every request should work on a background thread, deliver its result on the main thread, and be cancelled when its model is released, using one shared helper. The community API's endpoints, arguments and callbacks stay the same. Only this threading and cancellation handling changes.

Every method in CommunityApiImpl builds a request on defaultApi, calls bindObservable(), and then subscribes the caller's observer. That covers the article list, comment posting, likes, follow and unfollow (likeUpman with 1 and 2), the topic calls and the zone list. Creating a topic has two paths: one without files, and one that calls mUpdateApi.uploadImages with "topic" and then sends the topic with the returned URLs joined by "@@@". Both paths end in bindObservable(). The repositories for the square, the rooms, search and the home screen do the same job with applyTransformer(), bindLifecycle() and bind(). I still need to find where each of those is defined and check what it actually does.

The cause is structural. BaseRetrofitModel, which all of these extend, has no single helper for scheduling and cancelling a request, so each class picked its own. The names say little. bind and bindLifecycle suggest lifecycle handling but say nothing about threads. Until I check each definition I cannot say the four behave the same, and any small difference, such as a missing observeOn, shows up as hard-to-trace threading bugs in one screen only.

My plan is to put one protected extension on Observable<T> in BaseRetrofitModel, called applySchedulers, that returns requestWith(this). BaseRetrofitModel already extends BasePresenter, and requestWith sits in the same package, so the request is tied to the model that issued it. It runs on IO, delivers on main, and is cancelled when the model is released, which the doc comment will state. I could promote one of the existing helpers instead, but none of the current names describes the thread switch, and keeping a lifecycle-only name would keep the confusion. An extension still reads inline at the end of each chain, like the current helpers, so call sites change only by name. Making it protected keeps it inside model subclasses. The bound T : Any matches RxJava 3's non-null values.

Placement in the chain matters. The helper always goes last, so map steps such as extractList, fixSearchBeanUrls or toVideoCount, and the retry and retryWithDelayObservable steps, sit upstream of the thread switch and still run off the main thread. On the image-upload path of createTopic, the helper comes after the chained topic request, so the upload and the second call run in the background, and releasing the model cancels the whole chain, not just the first step. I also need to confirm that requestWith still lets the observer's onSubscribe and onError reach the caller as before, since the view code relies on them.

Beyond this file, every other model that used applyTransformer, bindLifecycle or bind switches to the same helper: SquareRepository, RoomVideoRepository, VideoSearchModelImpl, IndexHomePresenter and probably more. When that is done I will search for remaining uses of the old helpers and remove them if nothing needs them. That stops a second style from creeping back in.

A test should check three things. Upstream work runs on an IO thread. The observer receives its result on the main thread. Releasing the model before the response arrives disposes the request, so the observer gets no further callbacks. For CommunityApiImpl I would also check that each method still calls the same endpoint with the same arguments, for example likeUpman with 1 for follow and 2 for unfollow, and that createTopic with files still sends the uploaded URLs joined by "@@@".